The core's offer/answer constraints are currently only an opaque handle to a native object. Java code cannot read from them whether audio or video should be received, so the Android layer cannot build WebRTC media constraints when it creates an offer or answer. The constraints need to be a plain value that Java can build and read.

Right now OfferAnswerConstraints is an abstract class that wraps a CppProxy. The proxy holds a nativeRef and an AtomicBoolean guarding nativeDestroy, and finalize releases the native object. The class exposes no accessors at all, so Java can hold one but learn nothing from it. The Android side needs offerToReceiveAudio and offerToReceiveVideo to fill the OfferToReceiveAudio/OfferToReceiveVideo pairs of a MediaConstraints. Adding native getter methods to the proxy would work, but this is just two booleans, so a proxied interface is the wrong shape. I'm turning it into a final record: the two boolean fields, a public constructor, and getOfferToReceiveAudio/getOfferToReceiveVideo. The native reference, finalizer and AtomicBoolean import all go away.

The native side has to change along with this. The JNI marshalling probably has to turn from object handles into field copies, and the IDL definition and the C++ side need a look so they stay consistent. Anything that called _djinni_private_destroy on this type will break and needs checking. A test should build an instance with mixed values (true, false) and confirm that each getter returns its own field and that the two don't get swapped.